The player method that live-view code calls to halt playback is named showControls, yet in the player views it actually stops the media. Callers read as if they reveal a control bar. The method name should state that it stops playback, so call sites are not misleading.

In LiveVerticalViewModel, when audio or playback has to end, the code pauses the player and then calls showControls. The player view implementations, such as VideoPlayView, VVideoPlayView and RealTripleVideoPlayView, override it to stop their media object. The name misleads anyone reading these call sites. The cause is the naming alone, so I am renaming the abstract method and its overrides to stop and leaving behaviour as it is. I am not adding a second method and keeping the old one, because two names for one action would leave the confusion in place.

Every caller has to follow, including AlertDetailVViewModel's selectAlarm and its comment. In this file that means four places: the pause-then-stop path near line 320, the private stop() helper that checks mode and isSeekable, a similar branch near line 1031, and the view?.stop() call after takePreviewImage. The private stop() in the view model now calls player.stop(), and it is worth a quick check that the two cannot be mixed up. Any test should confirm these paths still end playback.